The domain settings servlet is cluttered with casts that do nothing. Values read from `Properties` with `getProperty` are cast to `String` even though that method already returns a `String`. This happens for the password, user name and user domain name, and again for the domain controller `NAME`/`DNSNAME` entries that are lowercased into the list. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the credentials branch casts `prop.getProperty("PASSWORD")`, `USER_NAME` and `USER_DOMAIN_NAME` to `String` before passing them to `AddDomainServ.getAllDcsUsingCred`. In both loops over `dcsList`, `prop1.getProperty("NAME")` or `"DNSNAME"` is cast to `String` and wrapped in extra parentheses before `toLowerCase()`. `Properties.getProperty` is declared to return `String`, so every one of these casts is a no-op the compiler already knows about. I drop them and call `toLowerCase()` straight on the result. The null behaviour stays the same. A cast on null yields null, so a missing key still produces the same `NullPointerException` at `toLowerCase()` as before. The `containsKey` guard in the loops is untouched, and so is the `tempdc.get(0)` access.

I leave the other casts alone. `(List<String>) prop.get(...)` goes through `Hashtable.get`, which returns `Object`, so that cast is required. `(Properties) dcsList.get(i)` is needed for the same reason. I'm keeping this to pure cleanup: I'm not restructuring the duplicated loops, because that would widen the change beyond removing noise. The same kind of cleanup is happening elsewhere, where a persistence lookup result and its first row lose casts to types they already have. No new test is needed. The existing domain-settings tests should keep passing, and the build should compile with fewer redundant-cast warnings.